In the shoppe list fragment, the item click and guide button handlers each cast the section's payload to ShoppeListResponse.CounterInfos on the way to reading the counter id. The payload should come out with its proper type so these handlers need no casts and stay type-checked.

Right now both handlers in ShoppeShoppeFragment fetch a MySection from the adapter and cast mySection.t to ShoppeListResponse.CounterInfos before passing getCounterId() to ActivityUtils.startActivity. That cast is needed because the section's t field is probably typed too loosely, perhaps as a raw or Object-typed generic. The compiler can't confirm what the adapter holds, so a wrong payload would only fail when it runs. The fix belongs on MySection itself: it should declare its payload as CounterInfos, likely by extending the section base class with that type argument. Then mySection.t is already a CounterInfos and both casts can go.

The cast from adapter.getItem(position) to MySection stays, because the adapter returns a general type. The existing null check on mySection and mySection.t in the item click handler stays too. The guide handler has no such check, and this change doesn't add one. MySection's declaration has to change alongside this, and every place that builds a MySection needs a look to make sure it passes a CounterInfos. The adapter's generic parameters may need matching updates. Compiling is the main check. A test could confirm that tapping an item or the guide view passes the right counterId.